The data-binding implementation for the card update screen does not build against the UI module as it stands. It looks up view ids, strings, arrays and images through a `ResourceIds` class rather than the module's own resource class. It also imports a `util.PushInfoManager` class it has no use for, and it lacks the standard text-view binding adapter import. Several sibling binding classes have the same problem. The goal is for this screen's binding to compile and resolve the same resources the layout and customization data use. The toolbar, title and member-number field must keep binding, and the customized messages, input titles, placeholders and image must keep appearing.

Today this binding class fills `sViewsWithIds` with three ids taken from `ResourceIds.id`: the information toolbar, the card update toolbar title and the member number input field. They go into slots 10, 11 and 12 of the 13-slot array that `mapBindings` receives. In the rebind path, when `customizeInfo` is non-null, it reads one message, four parameter texts and one image. Those keys come from `ResourceIds.string` and `ResourceIds.array`. The import block pulls `ResourceIds` from `jp.normenia.android.ui` and also pulls `util.PushInfoManager`. Nothing in the parts of the class I work with touches push information, so that import looks like a stray.

The root cause is the resource handle. Layout inflation and the customization getters work with the module's real resource ids, and those live in `jp.normenia.android.ui.R`. `ResourceIds` is probably not a class this module provides, or at best a parallel copy. Either way the binding either fails to compile or risks pointing at ids that do not match the inflated layout. The `util.PushInfoManager` import has a similar problem: it names a package that probably does not resolve here. The two-way bindings on the text inputs, meanwhile, need the AndroidX `TextViewBindingAdapter`. So I am replacing that import with `androidx.databinding.adapters.TextViewBindingAdapter`. I still need to check that the body's calls match that class's method signatures.

I considered keeping `ResourceIds` and making it forward to `R`. It would shorten the edit here, but it keeps a second name for every resource that someone has to maintain, and that name can drift from the real one. Pointing straight at `R` is simpler and matches how the rest of the module refers to resources. The slot numbers and the argument order of each `getMessage`, `getParameterText` and `getImage` call stay exactly as they are. Only the class that qualifies the ids changes, so behavior should not move.

The edge case I have to watch is completeness. A single leftover `ResourceIds` reference anywhere in the class breaks the build. I need to search the whole file, not only the static block and the `customizeInfo` section. The category must also be kept for each id: the image key `CR_CardSet07` is a string resource and the input titles and placeholders are array resources. Mixing them up would still compile but would fetch the wrong entry. The comments above each read already name the keys without a class prefix, so they need no change.

The same fix has to land in the sibling bindings. The other-issuer card update, change-phone-uses-id and procedure-card-password bindings all use `ResourceIds` too. They also import helper adapters from a bare `adapters` package under different names, and those need to become the AndroidX `TextViewBindingAdapter` as well. The remaining binding classes in the module probably need the same sweep. I also have to confirm that every id and key referenced actually exists in `R`. Examples are `member_number_input_field`, `CS_CardUpdateInputFieldString1`/`2` and `CS_CardUpdateInputTitle1`/`2`.

A test should inflate this screen's binding and check that the views in slots 10 to 12 are non-null and are the expected toolbar, title and input field. With a stub `customizeInfo`, it should verify that the description, both input titles, both placeholders and the card image come from the keys above after `executeBindings`. Typing into the inputs should also still update the view model through the text-view adapter.